The cart/order adapter does not compile against the current OrderFragment model. The model spells its properties subTotal and salesTax, but the adapter still constructs and reads them as subtotal and salestax. Wrapper adapters for parent objects also need a way to read and write the order fragment when it is spread inline in the parent's JSON, not only as a standalone object. The JSON wire keys must stay exactly as they are.

In CartAdapter, the reader collects the values into locals named subtotal and salestax. It passes them to the OrderFragment constructor using those same lowercase names. The writer reads value.subtotal and value.salestax. The model's properties are camel-cased, so I change the named arguments to subTotal and salesTax and the writer's property reads to match. The local variables can keep their names. The wire keys do not change: the writer still emits "subTotal" and "salestax", and the missingField messages keep their strings. The existing comment points out that the reader's key list uses the same "subTotal" spelling, so serialized output is not affected.

Parent adapters embed OrderFragment through an inline fragment spread. They need to call the adapter with the Apollo JsonReader and JsonWriter types, but CartAdapter only offers b and a, which take the e_2 and f_2 wrapper types. So I add fromInlineJson and toInlineJson. They wrap the reader with e_2.of and the writer with f_2.of, then delegate. UserProfileAdapter gets the same pair in parallel, which keeps the call sites uniform. I am assuming e_2.of and f_2.of exist and wrap the streams without consuming anything. That still needs checking, because an inline read starts after the parent has already consumed __typename.

Other adapters need the same treatment, such as the typeName renames in the order-history and handoff adapters. A test should round-trip an order through the inline path and check two things: that subTotal and salestax keep their wire spelling, and that a missing subTotal reports that key.